The playlist detail screen no longer fits the rest of the app. Its sibling list screens have moved to the shared activity base, network view model, status-bar library and adapter library, but this screen still uses the old names, layout and helpers, so it falls out of step and breaks as those go away. Bring it in line so it loads album or song-list details, shows its banner and padded header, and handles its buttons and song taps like its siblings. Callers also need one way to open a song list or an album here, optionally behind an interstitial ad, as Discover does.

Today the detail activity overrides the old base hooks (getLayoutRes, readIntentExtras, initViews, useImmersiveStatusBar, getPlayerContainer). It reaches the network through musicViewModel(), pads the ad container with SystemBarUtils and SystemBarInsets, and keeps its song adapter as a ChatImageAdapter. The sibling screens in the same package, PlayListActivity, QufenListActivity and NewSongFragment, already use getLayoutId, initData, initView and getBannerParent, netViewModel, and the chad BaseQuickAdapter types. This screen is the one left on the old surface, and that is the whole cause. Nothing about its flow is wrong in itself. It just no longer matches the base class and helpers the project is settling on.

So I port it rather than redesign it. initData still reads songListId, albumId and artistId before loadDetail, which still picks the album request when songListId is -1 and the song-list request otherwise, with handler codes 0 and 6. The song request keeps code 7. Each PlayListDetailResultHandler now goes inside FunctionDelegateObserver with id 11, which the QufenList screen already imports, so the LiveData observers follow one pattern. The API call becomes getSonglistDetail. The loading call on statusView becomes showLoading. The layout resource changes to activity_playlist_detail, and getBannerParent returns binding.frameLayout. isMainActivity returning true takes the place of the immersive-status-bar flag. I should check that the base class really uses that hook for the same purpose.

For the header I use ImmersionBar.setTitleBar with getStatusBarHeight. That pads adContainer by the status bar height only, not by full system bar insets. That is enough for content drawn behind a translucent status bar, and I'll update the comment to say so. The click wiring keeps the same listener codes. Only the views change, to textTwo, shapeLayoutOne and shapeLayoutTwo, and ApiClient.setClickListener takes a lambda that invokes FavoriteActionLambda 1 or 2. The binding type stays AppBarBaseBinding, so I still need to confirm that the class generated for the new layout has frameLayout, textTwo, shapeLayoutOne, shapeLayoutTwo, adContainer, appBar, linearLayout and statusView.

songAdapter becomes BaseQuickAdapter<SongInfo, BaseViewHolder>. In setupSongList the click hookup changes from assigning onItemClickListener to setOnItemChildClickListener with CallbackDispatcher 22, the same move NewSongFragment makes. That is a real behaviour change. Child clicks only fire for ids the adapter registers through addChildClickViewIds. Wherever this adapter is built, that registration still needs a look, or song taps will silently do nothing. The fields get @JvmField because the helper lambdas and listeners elsewhere probably read them as plain Java fields. Without it they would only see getters.

Callers currently open this screen themselves. I'm adding companion start and startAlbum methods with @JvmOverloads so Java call sites can drop the optional bgColor and withAd. They delegate to DetailLambda and OpenAlbumArtistLambda. When withAd is true, ClickDispatcher.showInterstitialAd runs the action after the ad, keyed by the calling activity's simple class name. The alternative is to leave every caller building intents and deciding about ads on its own, which is how the Discover path and plain paths drift apart. Whether those two lambdas put the extras this screen reads, including artistId for albums, still needs checking, and so do the remaining call sites.

A test should pin down a few things. With only songListId the song-list request is made. With only albumId the album request is made. The three ids survive from the start helpers into initData. withAd false runs the action directly. And after a tap on a registered child view, CallbackDispatcher 22 receives it.